The water search screen still requests its shop list (readWater / queryUserShopList) over plain http. The other water screens are moving to https, and this search should use https on the same host and path so it keeps working consistently.

Today the search activity builds its parameters and hands a hard-coded http base URL to HttpRequestUtils.post with readWater and queryUserShopList. The parameters are userLongitude, userLatitude and the keyword as searchValue. Nothing else about the request is wrong; only the scheme is out of step. The same literal pattern appears in PropertyWaterFragment, WaterMainFragment, WaterSearchResultFragment, the bucket, order and commit-order screens, and OfflineReturnBucketAct. All of those move to https together, so this call site has to follow.

Pulling the base URL into a shared constant is tempting, since the string repeats everywhere. But every other caller in this sweep keeps its literal inline, and the hosts and paths differ between them. So I only switch the scheme here and leave host, path, parameters and callback as they are. The onEnd handler still ends the load-more spinner whatever the outcome. A test should pin down that a search request goes out with the https scheme, the same host and path, and unchanged parameters.